When the fitness settings screen opens and the user merely focuses and then leaves the weight field without changing it, the device's stored weight must stay exactly as it was. Today, a value the user never edited should not be rewritten or rounded. Add a regression test for this.

The only change is a test in X2SettingsTest. It seeds the fake device's userData with a weight of 724, which probably means tenths of a kilogram, since the field is expected to display "72.4". The test opens the fitness layout and waits until etWeight has been filled in. It then gives the field focus and clears it again, the way a user tabs through without typing. The risk is a focus-loss handler that parses the text and writes it back: a lossy conversion, such as rounding through float or whole units, would silently change the device's weight even though nothing was edited.

The test should pin two things after a short settle wait. First, host.x2.userData.getWeight() is still 724. Second, the field still reads "72.4". I wait with X2Host.waitFor(() -> false, 500) instead of asserting right away, so any asynchronous write-back has time to happen. Whether the screen itself needs a fix still depends on how the fitness screen handles focus loss.